The main screen no longer builds against the reorganised service, callback and preferences classes. It still calls socket and service members that have been renamed, it imports callback and preferences classes from packages they have left, and other classes expect fields and helpers on it that it does not have. On top of that, the navigation drawer shows no usable entries, so users cannot reach the user name or settings screens. The main activity needs to compile and run against the current service and listener classes, and the drawer needs to open those two screens and then close.

Today the activity still talks to the older surface of WalkieTalkieService. It calls setConnectionType, answerInvite and socket.l. It flips receiverRegistered and reconnectEnabled. It reads messageText, inviteSenderName and inviteSenderId. The service now holds a socket.io Socket and exposes stopRequested, restarting, messageSenderShortId, serverRegion, invitationText and invitationSenderId, so each of those references has to follow the new names. The listener classes also moved or were renamed: ActivityHolder now lives in app.callback, AdLoadCallback replaces RewardAdLoadCallback, AdRewardListener replaces ConsentUpdateListener, and AppPreferences now lives in app.prefs. The event handler already reads members off the activity under new names, so the activity's member set has to line up with what its callers expect.

I want each old member mapped to its real successor, not wrapped in shims. Stopping the service sets stopRequested where it used to set receiverRegistered. Unregistering the user list listener uses off instead of l. The reset path clears restarting where it used to clear reconnectEnabled. The comment there promises that reconnect is already disabled before the disconnect, so I still need to check that the service reads restarting with that same meaning. The reset URL should read the walkietalkie.server system property with the same fallback, the way the service now initialises serverUrl. That keeps the two places consistent.

The pending-message handover needs care. The service no longer has messageText. It now has messageSenderShortId alongside serverRegion, so the runnable's second argument becomes the short id and serverRegion stays in the fourth slot. I still need to check that MessageReceiveRunnable's parameter order matches this. The invite handover keeps its shape: the channel comes from audioFormat, the name from invitationText and the id from invitationSenderId, and the one-dialog rule still lives in onInviteReceived. That path now declines through replyToInvitation.

For the drawer, the item-selected listener is already registered but no menu is inflated. I will inflate the drawer menu and add an override of the listener method a(MenuItem). The user name item sets a static flag before starting UserNameActivity, so that screen returns instead of starting the radio. The settings item starts SettingsActivity. Every item, recognised or not, closes the drawer through drawerLayout.d(). The billing interface also needs the acknowledge callback a(g3.e_2). The purchase is already granted by the time it is acknowledged, so an empty body is enough.

Other classes need somewhere to keep state: the voice effect index, the ad icon's type and url, the channel-scanned flag, and instance fields for the invite dialog, the progress dialog and the talk, click and ad-retry counters. I am adding them as plain fields, and maxAdRetries starts at 3. The service also needs to blank the online users count when the socket drops. For that I am adding a static Runnable holder that posts to the UI thread and writes a single space into onlineUsersNumber. While MainActivity.activity is null it throws, and I am leaving it to callers to guard that. refreshSessionInfo delegates to updatePowerState, and showConnecting resets the count.

Tests should check that the user name item sets the flag and starts UserNameActivity, and that the settings item starts SettingsActivity without touching the flag. Both items, and any unknown item, should close the drawer and return true. A pending invite in the service should reach onInviteReceived with the renamed fields, and the flag should be cleared afterwards. The online users reset should leave the count text as a single space. Stopping the service should set stopRequested, and the server URL should honour the system property when it is set.